The screen-scaling values in GameState have names that say nothing about what they hold. speedX and speedY actually store the display's pixel width and height, while speedZ and steerAngle store the horizontal and vertical scale factors against the 800x480 base layout. Every layout and drawing call, including the loading dialog's sizing and margins, reads like it scales UI by a car's speed or steering angle. That makes the code easy to misuse and hard to review. The fields should be renamed so their names match what they mean, with no change to layout behaviour.

Today MainActivity fills GameState.speedX and speedY from displayMetrics.widthPixels and heightPixels. It then sets speedZ to speedX / 800 and steerAngle to speedY / 480. Everything that sizes for the screen multiplies by these. In LoadingDialog2 the back image, pointer, loading text and icon get widths from speedZ and heights from steerAngle, the icon's left margin comes from speedZ, and all five, tips text included, get top margins from steerAngle. TextureInfo, ScaledOverlay and ImageDraw do the same. The arithmetic is correct. Only the names are wrong, and they sit right next to genuine physics fields such as timeScale and gearRatios, which invites confusion.

The need is purely about readability. I will rename the four fields to screenWidth, screenHeight, scaleX and scaleY, keeping their float type and 0f defaults. I considered adding helper methods or a new scaling type. That would touch the same call sites and add structure nobody asked for. A straight rename keeps each expression the same with a clearer name, so behaviour cannot drift.

In LoadingDialog2 every use of speedZ becomes scaleX and every use of steerAngle becomes scaleY, keeping the axis pairing exactly. I need to watch for spots where the axes look mixed. The icon's leftMargin uses the horizontal factor and all topMargins use the vertical one, and that must be preserved. Integer expressions like 670/2 are still evaluated as ints before the float multiply, and the (int) casts still truncate. I leave that alone. The comments and javadoc in TextureInfo, ScaledOverlay and ImageDraw mention the old names, so they need updating too.

Because these are public static fields, every reference across the project has to move at once or the build breaks. Other files still need a search for any remaining speedX, speedY, speedZ or steerAngle, and I must make sure none of them are meant as real vehicle speeds before renaming. A useful test sets a 1280x720 metric and checks that the factors come out as 1.6 and 1.5. It should also check that dialog layout params such as a width of 670/2 scaled horizontally truncate to the same integers as before.